When the terminal's LAN socket stalls, sending a message to the payment terminal can block forever, so the transaction hangs with no feedback. A stuck send should give up after a bounded wait, reconnect the link, and let the caller know the message did not go out in time.

Right now, LanTerminal's send path calls output.write(message). When that returns false, it logs a warning, calls lanThread.restart(true) and returns false. The writer writes and flushes directly on the calling thread, so a socket that never drains blocks the caller with no way out. The writer is being changed to run the write on its own executor, wait for a bounded time, cancel the write and throw TimeoutException if it does not finish. Here I wrap the call and catch that exception. I still restart the LAN thread, since the socket is probably wedged, and then rethrow it as SendArpTimeoutException with the cause attached. I prefer this to folding it into the plain false return because callers need to tell "not sent in time" apart from an ordinary failed write.

The ordinary false path stays as it is. The callers up the chain, such as EventHandler.sendMessage and TransactionTask.sendRequest, are declaring the exception, and EventHandler.sendMessage drops its sneaky throw. Other callers of this send path still need a look. A test should use a writer whose output blocks and pin down three things: the exception surfaces, the cause is a TimeoutException, and restart(true) runs once. A second test should confirm that a normal write still returns true.